The menu tests never check two layout details that users see. On the language screen, each row should be exactly as tall as its flag icon plus the gap above it. On the about screen, whose text fits, no scrollbar should appear at the right edge. Regressions in either pass today unnoticed.

The test currently launches, waits for screen 3 (language choice), presses FIRE and moves on. It never inspects the row geometry there. Likewise, on screen 2 it only checks that the last item reads string(25) plus ": 1.0.0". I want to pin down the row height rule: the first row in the current screen's items has a height equal to its icon's height plus 5. The test reaches the row and icon through Emulator.get, on the "items" vector and the "content" array, rather than through typed references. It calls getHeight by reflection, so it does not depend on the concrete item classes. Index 0 of content is assumed to be the icon.

For the about screen, the most direct observable is the pixel colour. A scrollbar would be drawn near the right edge, so I sample (236, 200), mask off alpha with 0xFFFFFF and expect black. The screen may not have repainted the instant waitScreen returns, so I pause 300 ms first to avoid reading a stale frame. This only touches test code.